Creating a cloud upload run in JournalStore hands callers a generic leased entry, not the journal record that was actually written. Callers need that record back to track the upload against what was persisted. createRun should return the persisted journal record and keep its current validation and cleanup behavior.

At the moment createRun checks that str is a UUID and that the payload is non-empty, no larger than 4194304 bytes, with j in the range 0 up to but excluding Long.MAX_VALUE. It then copies the bytes and runs a CreateRunTask under withDirectoryLock, casting the result to LeasedEntry. If anything throws, it zeroes the copy and rethrows. The trouble is the return type. A LeasedEntry only describes the lease, so callers who need the stored record have to look it up again. I intend to make the locked task a writer that persists a versioned journal record and returns it, and to change the method's return type to CloudUploadJournalRecord.

The validation, the defensive copy and the zeroing on failure all stay as they are. The cast after withDirectoryLock has to match whatever the new writer returns, so I need to check that writer's result type. Every caller of createRun probably needs updating too, since code that reads lease fields will no longer compile. Tests should confirm that a valid call returns a record matching the inputs, that an invalid length or j still fails with INVALID, and that the copy is still zeroed when the writer throws.